The JSON unmarshalling for UserInfoDTO has two problems. Incoming bytes are decoded with the platform default charset, so non-ASCII text such as Korean names can come out garbled on some servers. A payload that carries a member the DTO does not recognise breaks parsing of the rest of the object. Decoding should follow the message's configured encoding, and unknown members should be ignored so the known fields still load.

Both unmarshal paths wrap the byte array in an InputStreamReader with no charset, so the JVM default is used. The class already has an `encoding` value that is probably the intended charset, and passing it to the reader constructor fixes decoding in both places. I should check that `encoding` is always set and names a valid charset, because the call will throw if it does not. The loop over members calls `nextName()` and then `setField`. When the name is not one `setField` handles, the value stays in the stream, and the next `nextName()` hits a value token, so JsonReader throws.

I could give `setField` an else branch that skips the value, but I would rather not depend on every branch in it consuming its value correctly. So after `setField` returns, I peek at the next token. Anything other than NAME or END_OBJECT means the value was left unread, and I skip it. This works for nested objects and arrays, and for nulls. A test should feed in unknown members of scalar, object and array type placed among known ones, assert the known fields are filled, and check a multibyte string round-trip under an explicit encoding.